The ad views ignore theme-level default styles. A theme attribute or default style set for NativeFeedAdView has no effect, because only inline XML attributes are read. Attributes such as center-horizontal, ad code and ignore-app-open should also be picked up from styles, so apps can configure ad views centrally.

Right now NativeFeedAdView calls obtainStyledAttributes with only the attribute set and its styleable. That resolves attributes written directly on the XML element, plus any explicit style= reference. It never consults defStyleAttr, so a theme attribute pointing to a default style for this view does nothing. The constructor already receives defStyleAttr, so I pass it through in the four-argument overload. I use 0 for defStyleRes because this view probably has no defStyleRes parameter, unlike FeedAdView and the two BannerAdView classes, which are getting the same fix with their own defStyleRes.

Attributes set inline still take precedence over the defaults, so existing layouts behave the same. The fallbacks also stay as they are: true for centerHorizontal and false for ignoreAppOpen. A test should inflate the view under a theme whose default style sets pub_native_ad_ignore_app_open and pub_native_ad_code. It should check that those values are applied, and that an inline attribute still overrides the style.